Tapping a customer-service avatar in the shop customer-service banner opens its link through an older link helper. That path should match the app's shared router-based link opening, so these avatars behave like other routed links and an empty link opens nothing.

Right now the click listener on binding.avatarView in ShopCustomerServiceAdapter calls LinkUtils.openLink(context, data.link). I want the link to go through the same Router flow used elsewhere in the app. The plan is a small RouteUtil.openLink(context, link) in jiujibase.util that builds a Router.Builder with the url and context and calls go(). Its doc note says an empty link opens nothing. I'm making a thin wrapper rather than building Router inline in the adapter, so other callers can share one entry point. The link is nullable, so the wrapper takes String? and leaves handling of null or empty links to the Router.

In this adapter only the import and the single call change. The ClickUtils wrapper and the avatar image loading stay as they are. Other places that still use LinkUtils probably need the same switch, and that needs a check. A test should confirm that tapping the avatar routes to data.link and that an empty link does nothing.